In compact mode the quote panel sizes its two columns from the wrong width. It should use the page width that the panel holds in leftMargin. For an index, each column should get half of that width. For other instruments, the right column should take whatever the fixed left column leaves. Otherwise the columns do not match the page they sit on.

Case 1 of LayoutUpdateTask handles compact mode. Right now it splits panel.containerWidth. For an index, the left column gets containerWidth / 2 and the right column gets the same. For anything else, the left column is fixed at dpToPx(228) and the right column gets containerWidth minus that. The page width the panel is laid out against is kept in panel.leftMargin, so both columns come out sized against the wrong value. The fix is to base the split on panel.leftMargin, keep the index/non-index branching as it is, and update the comment to say "page width (leftMargin)". I am not adding a separate field, because the width value already exists on the panel.

There is an edge case for non-index instruments. If leftMargin is smaller than the 228 dp left column, rwidth goes negative. This is the same situation that could already happen with containerWidth. Odd widths still lose one pixel to integer division. I should check that leftMargin is set before this task runs in compact mode. A test should pin down a 1000 px leftMargin at 2x density giving 456/544 for a non-index, and 500/500 for an index.